The history rules tests pass bare integers for call direction and call result. The record-label test uses 2 as a direction, and the arrow test for CallDetailsActivity uses 0, 1, 2 and 16. A reader cannot tell which direction or outcome each assertion covers without looking up the numbers elsewhere. If those codes are ever renumbered, the tests drift silently.

I want the same assertions written in terms of what the values mean: incoming, outgoing or unknown calls, and accepted or answered results. Coverage must not change.

Right now `recordLabels` builds a `CallHistoryRecord` with direction 2 and a result of `RESULT_BUSY | RESULT_ERROR`. The result already uses named flags, so the literal direction stands out. `callImage` calls `CallDetailsActivity.getCallImageResource` with pairs (1,1), (1,16), (0,16) and (2,1). Its doc comment says "success is result 1 for incoming calls and 16 for all others."

From that comment and the expected drawables, I read the values as follows, though each constant's value still needs checking:
- Direction 1 is incoming, 2 is outgoing and 0 is unknown.
- Result 1 is accepted and 16 is answered.

The four arrow checks then become:
- incoming and accepted gives green right;
- incoming and answered gives red right;
- unknown and answered gives green left;
- outgoing and accepted gives red left.

I will take the constants from `CallHistoryRecord` itself rather than defining local copies in the test. That way the test follows production if the codes ever move. Wherever I swap a literal for a name, the name must hold the same value as the literal. Otherwise I change what is being tested instead of just how it reads. `DIRECTION_UNKNOWN` needs particular care because 0 can easily mean something else.

I will reword the doc comment to talk about accepted and answered instead of 1 and 16. To keep the lines short, I will put the repeated constants in short locals (`in`, `accepted`, `answered`). The bitmask result in `recordLabels` stays as it is.

The registration rules test has the same problem with raw states 5, 2, 4 and 8. I will switch it to the `Observer.REGISTRATION_STATE_*` names in the same way. That includes the `mCanCall` condition, which checks for the registered or not-registered state. The registering constant is spelled `REGISTRATION_STATE_REGISTERIG`, which looks odd, but I refer to it exactly as it is declared. All expected drawables and assertions stay the same, so the tests should pass unchanged.